FadingParticle's constructors take their world argument typed as Flags, not as the World type that Particle and the rest of the entity and world code expect. Particles cannot be built from an actual world reference. Both constructors should accept a World so the class fits the common world type.

Both protected constructors of FadingParticle declare the first parameter as Flags, and the eight-argument one passes it straight to super(world, x, y, z, 0, 0, 0). The seven-argument overload forwards to the eight-argument one through this(...) with a fixed 1.0f. Flags looks like a holder of static helpers such as runFlag(), so using it as the world type is probably a mistyping. The same pattern runs through many entity, goal and generator classes, which are being retyped to World as well. I only change the parameter types. The static Flags.runFlag() call and the rest of the constructor body stay as they are.

Both signatures must change together, or the delegating call no longer matches. Subclasses and factories that build FadingParticle still need a check that they pass a World. A test should build a particle from each constructor with a world, check that the world reaches Particle, and check that the short form uses the 1.0f default.